The login and sign-up views are full of explicit casts on findViewById results, for example (TextView), (ImageButton), (Button) and (NXInputEditView). These casts are just noise. The project's compile level already infers the view type from the assignment target, and lint warns about the casts as redundant. Please remove them across the email and Arena login screens. Runtime behaviour should stay exactly the same.

Right now each initView in the email login views, and the matching code in the Arena views, wraps every findViewById call except the topContainer and midContainer lookups in a cast to the field's declared type. This applies to titleTextView, closeButton, backButton, emailIDTextView, passwordInputEditText, loginButton and forgotButton in the email login view. I'm assuming the SDK level these views build against declares findViewById as a generic method that returns T extends View. That needs confirming. If it holds, the cast is inferred from the field or local type and the explicit one adds nothing.

The fix is mechanical: drop the cast and leave every assignment target untouched. Because the declared types stay the same, the unchecked cast that the compiler inserts still gives the same ClassCastException if the layout holds a different view type. The layout requirement noted in the comments is unaffected. passwordInputEditText is still used without a null check, so etPasswordInput must still exist.

I'm not wrapping these lookups in a helper or moving to view binding. Either would be a larger change than this cleanup needs. The sibling views need the same edit: sign-up, reset password, check email, Arena login and Arena send-code. That includes locals like the ImageButton btn in setBackButtonListener.

No new test is needed beyond checking that the project compiles and that the existing screens still inflate.